The test helpers in Ui look up the current screen through an unclear call, com.codename1.p.n.c().x(), which is hard to read and tied to odd internal names. The project is moving to the public Codename One API. The helpers should ask the display for its current form in readable terms, with no change in behaviour.

Right now screen() and waitForScreen() in Ui get the shown form through com.codename1.p.n.c().x(). screen() runs that call on the EDT through edt(...). waitForScreen() uses it inside a waitFor condition and then casts screen(). The rest of the codebase is being moved onto named classes like Display, Form, Toolbar and Resources. NavigationTest already calls Display.getInstance().getCurrent() in one of its waits, which suggests x() is that same lookup. So I'll swap in Display.getInstance().getCurrent() in both places and leave the edt wrapper, waitFor, the instance check and the cast as they are.

Ui probably needs a Display import, which still needs a check. No new helper is needed, because screen() already wraps the lookup. I'll leave waitForScreen's condition making the lookup directly as it does today rather than routing it through screen(). The existing navigation tests, such as waiting for HomeForm and checking that start() reshows the same contacts form, should still pass. If they pass, that would confirm the two calls return the same object.